The find-password dialog tests cover sending the reset code and saving the new password. They never check what happens when the reset-code SMS actually arrives on the phone. We want a test showing that such an SMS fills the verification code field on its own, so players need not type it.

Today resetSavesTheNewPasswordWhichLogsIn does its own setup inline. It creates an account, types the phone into etUser, clicks btnFindPwd and waits for etNewPwd to appear. A second test needs that same setup, so I'm moving it into a private requestCode(phone) helper. The helper seeds the account with a fixed password, "secret". The existing test doesn't depend on the old "secret42", but that still needs a look further down in the test.

The new test, resetCodeSmsFillsTheCode, requests a code for its own number, 13900000043, so its state doesn't overlap the other test's. It then delivers an SMS through StandIn.receiveSms. That helper broadcasts a real SMS_RECEIVED PDU, so the dialog's receiver parses it the way it would on a device. The message body uses the reset wording followed by the issued code, taken from StandIn.sms. The test should pin down that etVerifyNo ends up holding exactly that code, with no surrounding text.